PeekableInput currently extends the project's own ByteReader interface. That keeps it from being handed to code that expects media3's common DataReader, so callers end up writing adapters. PeekableInput should be usable anywhere a media3 DataReader is accepted, with its peek and read-fully contract unchanged.

PeekableInput declares tryReadFully and tryPeekFully, both taking a target array, offset, length and an allowEndOfInput flag. Its only supertype is ByteReader, which is local to the package. Anything written against androidx.media3.common.DataReader cannot take a PeekableInput directly. The most direct fix is to change the supertype to the fully qualified media3 DataReader. The file's imports stay as they are, and the own methods and their long throws clauses stay untouched. Writing a wrapper class would also work, but it adds an extra layer with no benefit when the interface can simply inherit the contract.

Implementers of PeekableInput now have to satisfy DataReader's read method instead of whatever ByteReader declared. I still need to compare the two signatures, especially the checked exceptions, because DataReader probably declares only IOException. Every implementing class needs updating, and so does any code that refers to PeekableInput as a ByteReader. A test should pass a PeekableInput implementation to a consumer typed as DataReader and confirm that reads return the same bytes as before.